The request methods in the service class each name their local request object with a numbered suffix: webRequestCore1, webRequestCore7, webRequestCore8, up to webRequestCore16. The numbers mean nothing, repeat across unrelated methods, and make readers look for a link between them that does not exist. Each method should use one plain, consistent name. The gallery callback's second boolean is named messageKey, which says nothing about what it reports, and the doc comment on getSubProductGallery calls it always false. The parameter name and the comment should state that the flag reports an empty gallery.

Every request method here follows the same pattern. It builds a WebRequestCore with G.GET or G.POST, an endpoint string, sometimes a query map or params, and an anonymous OnResponse that parses the answer and calls the stored listener. It then calls RequestToServer on that object. The local variable has a numbered suffix that follows no rule. getNewsBlogLists and the product list method both use webRequestCore7. The search, product detail, ProductFilter, Basket_Step_1 and Basket_Step_2 methods all use webRequestCore8. Others use 1, 10, 12, 13, 15 and 16. The numbers are probably left over from copying code around. They carry no meaning, and because they repeat, a reader may think two methods share state when each variable is local to its own method.

The fix is to rename each of these locals to webRequestCore. Each one exists only inside its own static method, so the same name in many methods cannot clash. The anonymous OnResponse classes never refer to the variable, so the rename touches only the declaration and the one RequestToServer call in each method. I considered giving each variable a descriptive name tied to its endpoint, such as a product detail request name. That only restates what the endpoint string and the method name already say, and it adds noise. One uniform name makes the pattern easy to see and makes any method that breaks it stand out. I will not extract a shared helper now. The constructors differ in HTTP method and in whether they take a query argument, and this change is only about naming.

The second issue is OnResponseGallery. Its signature is OnResponseGallery(boolean success, boolean messageKey, ArrayList<StructureGallery> structureGalleryArray). The name messageKey does not say what the flag means. The Javadoc on getSubProductGallery also says messageKey is always false there. I want the parameter to be called emptyList and the comment to say the flag is true when the gallery has no images. A parameter name in a Java interface is not part of the contract, so implementers that named their own parameter differently still compile. Callers pass arguments by position, so renaming breaks no call site.

The risky part is the comment. The old text says the flag is always false from getSubProductGallery, and the new text says it is true for an empty gallery. Before I change the comment, I need to read the body of getSubProductGallery and confirm it really passes true when ProductGalleryResult comes back with no images. If the body does not do that, the comment would be wrong, and the body must be fixed to match. I also need to check the anonymous implementations of OnResponseGallery in the activities or adapters. Any that name the parameter messageKey should be renamed too, and any that treat it as a message flag should be checked against the new meaning.

Edge cases are few because the renames touch only local variables. The one thing to watch is that no method declares two request objects that relied on different numbers to stay apart. From the pattern, each method has exactly one. The compiler will catch any RequestToServer call I miss, since the old name will no longer resolve.

Behaviour should not change, so existing tests of these service calls should still pass. For the gallery, a test worth having stubs a ProductGalleryResult with no entries and asserts that the listener gets success true and emptyList true with an empty list. A second case with images should get emptyList false. Together they pin the meaning the new name and comment promise.